Each time an observer is added to the ping observable, another ping loop starts, because an already-running ping thread still reschedules itself when it finishes. Repeated subscriptions then ping far more often than every 5 seconds. Only one 5-second ping cycle should ever be active.

Right now addObserver removes any pending `next` callback and posts a fresh one. That only cancels a ping that is waiting in the handler queue. If a ping is already running on its background thread, its main-thread callback later calls `handler.postDelayed(next, 5000)` no matter what. The new cycle started by addObserver also schedules itself. So every addObserver that lands while a ping is in flight adds one more parallel loop. I can't cancel the thread itself, and removeCallbacks can't reach a post that hasn't been made yet.

My plan is a generation counter. A volatile `round` is incremented in addObserver, and each ping captures it before spawning its thread. When the result arrives, the ping still notifies observers with the delay, but it reschedules only if its captured value still equals `round`. A stale ping therefore delivers its result once and then stops, and the newest chain carries on. A test should call addObserver while a ping is in flight and check that exactly one ping recurs every 5 seconds afterwards.